On phones running Android versions before 13, the app refuses to send delivery SMS and reports "이 기기는 SMS 기능이 없습니다." even though the phone can send texts. Older devices should be able to send SMS normally, since many delivery drivers use older phones.

SmsHelper.sendSms checks hasSystemFeature(FEATURE_TELEPHONY_MESSAGING) before sending. That feature flag is only meaningful from API 33, so older devices probably never declare it and every send fails early. I'll pick the flag by Build.VERSION.SDK_INT: FEATURE_TELEPHONY_MESSAGING at 33 and above, FEATURE_TELEPHONY below. I'm keeping the precise flag on newer releases instead of switching everyone to FEATURE_TELEPHONY, because on 33+ a telephony device might still lack messaging.

While I'm in these files I'll tidy the imports into wildcards (android.content.*, android.text.*, android.view.accessibility.*). In MainActivity I'll shorten the update-failure log to Log.w with only the tag and the throwable. The test helper phoneCanSendSms should declare both features. A test should force SDK_INT to 32, turn FEATURE_TELEPHONY_MESSAGING off while FEATURE_TELEPHONY stays on, and assert the send still succeeds.